In the Hijri calendar screen, the date-adjustment dialog forgets that it was cancelled. If I tap a +/- tile and then dismiss the dialog with back, the pending adjustment is not discarded. When I reopen the dialog and press OK without touching anything, that abandoned adjustment gets saved as the stored offset. Cancelling should throw away unsaved taps, so that OK on a fresh dialog keeps the offset already saved.

In CalendrierHiActivity the change-date dialog is cancelable, and the tiles such as plus_one probably change the in-memory hijriChanged value and refresh the displayed date. buttonOk then writes that value to prefsCalendar. Nothing runs when the dialog is cancelled, so hijriChanged keeps the abandoned tap. The next time the dialog opens and OK is pressed, that value is committed. I'll add an OnCancelListener on the builder. It resets hijriChanged from prefsCalendar.getHijriDateM() and then calls getHijriDateToday() and hijriMonthArabic() so the shown date matches the stored offset again. I'm doing this on cancel rather than reinitializing when the dialog opens because the screen's displayed date also has to revert right away, not only the value OK would save. DialogInterface needs importing.

In CalendrierHiActivityTest I'll open the dialog, tap plus_one, cancel it, and idle the main Looper so the cancel callback actually runs. Then I'll reopen the dialog, press OK, and assert through a new PrefsCalendar that getHijriDateM() is still 0. This pins down that a cancelled tap never reaches storage.